The test comments still carry short labels such as "B1-B11", "B8" and "B10 and B11" (and "I1, I2", "C10", "A1-A4", "D2-D5" in the other test classes). Nothing in the code explains these labels, so a reader cannot tell what they point to. The comments should describe what each test covers in plain words, without the codes, so they stay readable on their own.

In this test class, the class Javadoc opens with "B1-B11:", a comment in the daemon test reads "B8: the cleanup clears the flag", and the Javadoc on rowsFor calls these "Database functions for B10 and B11". The labels point to an outside numbering that the code does not define. A reader of BatchFrameworkTest gains nothing from them, and they go stale as soon as the tests are regrouped. The text after each label already says what the test does. So I drop the label and keep the description, which is a smaller step than explaining the numbering somewhere.

rowsFor is the one spot where the label carries meaning. "B10 and B11" says which tests use these functions, and without it the sentence has no object. I replace the codes with "the PL/SQL handlers", which names the same thing in words, though I should confirm that those tests really are the PL/SQL handler ones. The same label style appears in InboundTest, CSTD0096ManifestReaderTest, ASCIIGeneratorTest and DownloadTest, so I clean those up at the same time. This only touches comments, so no test behaviour changes and nothing new needs to be tested. A quick search for leftover letter-digit labels in comments is the only check that matters.